The merchant web API tests each carry their own copy of the /main/login handshake (Base64-encode username and password, read the session cookie from Set-Cookie) and of the cookie-plus-JSON POST helper. The copies have drifted: some skip a null cookie and some don't. Any change to how the client logs in means editing every copy. Test seeds and session bases should share one login and POST behaviour.

PaySeed.login builds a Base64 encoder, posts to /main/login with the encoded username (who + tag) and the encoded "Passw0rd1", and keeps the part of the Set-Cookie header before the first semicolon. PaySeed.post builds headers, adds the cookie only when it is not null, sets JSON content type, and returns the exchange body. The same code appears, nearly verbatim, in OrderSeed, MerchantSession, StoreStaffSession and MemberQueryTest. OrderSeed and MerchantSession add the cookie without a null check, and MerchantSession passes URI variables through. I want one static helper in com.brivitra.merchant that every test code path calls. A shared abstract base would not fit, because the seeds are plain classes that hold a TestRestTemplate, not test subclasses.

The shared post needs a varargs vars parameter so MerchantSession keeps expanding URI templates. The callers with no variables pass none, which is harmless. It should keep PaySeed's null-cookie guard, so anonymous calls work. For callers that always have a cookie, behaviour stays the same. Once the bodies go, PaySeed drops its Base64, StandardCharsets and MediaType imports. HttpEntity, HttpHeaders and HttpMethod stay because its get still uses them. The other copies, including MemberQueryTest's inline login, move over too. The existing controller tests should keep passing unchanged. That confirms the cookie extraction and the JSON POST still behave the same.